In the shell-versus-enemy hit check in MainScene, the local variable `distance` first holds the distance between the shell and enemy centres. It is then reused to hold the damage returned by `beShot`, and the damage/kill branching reads it under that name. This is confusing and easy to break when editing the hit logic. The two values should live in clearly named variables that are never reassigned, and hit, damage and kill behaviour should stay exactly as it is.

Right now, inside the collision loop, `distance` is set from `Tool.getDistanceByTwoPosition` on the shell and enemy centres and used to decide whether the shell's centre lies within the enemy's allowance. After that, the same variable is overwritten with the result of `enemy.beShot(shell.getOffense())`. The three branches then compare it with 0: a value of 0 plays impact01, a positive value with life remaining plays impact02, and a positive value with life at or below zero plays impact03. A comment even has to explain that "the returned damage is kept in distance", which shows the name is misleading. The sounds and control flow are fine. The only problem is that one name carries two meanings.

I'll make `distance` final and add a separate final `damage` for the `beShot` result, then switch the three comparisons to use it and shorten the comment. I could have renamed the single variable, but no one name fits both a distance and a damage, and making both final stops this kind of reuse from coming back. Nothing else in the method should change: the `continue` statements, the `sortChildren` call and the order of checks stay as they are. A test should confirm that zero damage, a non-lethal hit and a kill still play impact01, impact02 and impact03 respectively.